The access-token manager in the webservice layer no longer builds against the rest of the app. It leans on helpers from unrelated places: a settings UI file for the "is this token data empty" check, an email-validation class for the blank-string check, and an old registry logger. It also reads token fields directly and starts the refresh through a separate coroutine class. Meanwhile the token data model, the logger and the authentication manager's refresh call have moved on. The manager should build again and keep its current behaviour unchanged, using the project's usual logging and the token model's own accessors.

Today the manager reads `VpnAccessTokenData` from the encrypted token store and decides whether the stored data is anything other than the default. It does that through `SettingsComposablesKt.isNotDefaultState`, which lives in a UI pause-settings file and has nothing to do with tokens. If the data is set, it treats the access token as expired once `accessTokenExpiresAtMills * 1000L - 1000L` is at or before the current time. It then reads the refresh token from a fresh read of the store. If no valid access token is left and the refresh token is blank, it logs and returns null. Otherwise it either takes the refresh itself, under the lock and the volatile `refreshing` flag, or it polls until another thread finishes. None of that logic needs to change. What breaks it is the set of things it calls.

Elsewhere the token model is now used through Kotlin property names. Other call sites use `accessTokenExpiresAtMills`, `refreshTokenExpiresAtMills` and `accessTokenRefreshAt`, and `AuthInterceptor` reads `accessTokenData().refreshToken`. From Java that means going through `getAccessTokenExpiresAtMills()`, `getAccessToken()` and `getRefreshToken()`, not through raw fields. Logging across the app is Timber; `AuthenticationManager` already uses `log.tag(...)` followed by `w`/`i`. So the `Logger2`/`LibraryRegistry` calls become `Timber.Forest`, with `info` mapped to `i` and `debug` to `d`, and the message text stays exactly as it is. Timber's `tag` sets a one-shot tag for the next call, so the existing "tag, then log" pairs still behave as intended.

For the default check I compare against `new VpnAccessTokenData()` with `equals`, not some other helper. This probably relies on `VpnAccessTokenData` being a data class whose no-argument constructor gives the same defaults the old check meant. I still need to confirm that the class really has default values for every parameter, or this won't compile. The blank test becomes `StringsKt.isBlank`, the standard library's meaning of blank, so a refresh token made only of whitespace still skips the refresh.

The refresh itself now goes through a lambda handed to `BuildersKt.runBlocking`. The lambda calls `this.tokenConfig.refreshToken(refreshToken2, continuation)` instead of a dedicated coroutine class, which is simpler. `AuthenticationManager.refreshToken` now returns `VpnAccessTokenData?`, so the result is cast to that type and `getAccessToken()` is taken when it is non-null. `tokenConfig` is probably the authentication manager, and I want to check that its type exposes that suspend signature. A null result, which follows a 401 that clears the session, still gives the caller null. The `finally` block still clears `refreshing` under the lock whether the call returns or throws.

Other callers move in step. `UpdateTokenUseCase` reads the refresh token from `accessTokenData()` and unwraps `?.accessToken` from the new return type. `AuthenticationManager` builds the token data with the renamed parameters and imports the JWT helpers from their current package. The remaining unused imports in this file, `SettingsComposablesKt`, `AddEmailState`, `Logger2` and `LibraryRegistry`, come out.

A test should fix these cases:
- An unexpired stored token is returned without calling refresh.
- An expired token, where the expiry in seconds times 1000 minus 1000 is at or before the current time, triggers exactly one refresh, and the caller gets the new access token.
- Default token data goes down the refresh path, using the refresh token from the second store read.
- A blank or whitespace refresh token returns null and never calls refresh.
- A refresh that returns null gives null.
- After success or an exception, `refreshing` is false again, so a waiting thread stops polling.